The procedures that walk the custom-context collection of an analyze response still cast every element they read to its item type, even though the collection accessors already return that type. The casts are noise and hide what the loops actually do. They also make the code look as if the collections were untyped. Reads from these collections should be plain typed reads, with behaviour left exactly as it is.

In executehandler, two loops read custom-context items with elementAt(-1+Ccustomcontextindex). The first loop reads from analyzeResponse.getgxTv_SdtAnalyzeResponse_Customcontext() and skips items whose value is empty. The second reads from customContextProperties and passes each item to setcontextvalue. Both cast the result to SdtAnalyzeResponse_CustomContextItem. Other procedures, such as getcustompropertyvalue and setgxaction, assign the same elementAt result straight to their item variables once their casts go. That only compiles if the Customcontext accessor returns a typed collection whose elementAt yields the item type. So the casts here are redundant. I will drop them and leave the loop bounds, the index arithmetic and the empty-value skip alone.

One thing still needs a look: the declared element type of customContextProperties. If it is a raw or Object collection, removing its cast would fail to compile, so its declaration may have to carry the item type. I can't think of a useful behavioural test for a cast removal. A clean compile of the whole set of changed procedures is the real check. The existing behaviour should hold: empty-valued items are skipped, and setcontextvalue is called for each property in order.